The DIY home has one test today: the "diy" skin opens a page that builds its components from sitePageDiy. Two other paths have no coverage at all. One is a link carrying appDiyPreview, which should open the same page as a preview. The other is the search bar's image search. It should offer a choice sheet that can be cancelled. When an album image is picked, the image should be uploaded and the mall's image search should open with the uploaded URL. Without tests, a regression in either path would go unnoticed.

The existing test builds a source activity and calls HomeActivity.openHomePage with the "diy" skin. It starts HomeActivity from the captured Intent, waits until "Today picks" is visible and then checks that sitePageDiy was requested. The new tests need to reach that same home screen, so I am moving the opening steps into a helper, diyHome(), which returns the HomeActivity once it shows "Today picks". The original test then only calls the helper and checks the request. This keeps one copy of the setup rather than two.

The preview test begins at LoadActivity.open with a local link that has appDiyPreview=index. I want to confirm that the link is routed to CustomHomePreviewActivity and not loaded as an ordinary web page, so I assert the component class name of the started Intent. After that I build the preview activity from the Intent and wait for "Today picks". That proves the preview renders the same components as the DIY home and does not stop at routing.

The image-search test covers the most ground. After the home opens, the page has probably already started other activities, such as a location or city picker. I drain every pending started activity first, so the next one I read is the sheet opened by searchImageIcon1. The sibling HomeAFragment test drains in the same way before its scan test. Next I build CustomHomeCaptureChooseActivity from that Intent. Tapping cancelText must finish the sheet with RESULT_CANCELED, which covers the case where nothing comes back.

For the album path I build a fresh sheet from the same Intent and tap albumText. I write a small file into the cache directory and feed the sheet's pending request a RESULT_OK result. That result carries the path under the SelectMultiImageActivity.multiImagePath string ArrayList extra, which is the key the picker returns. The sheet should then finish. I pass its result Intent back to the home as the result for the sheet request. The upload runs in the background, so I wait, using peek so nothing is consumed, until the next started activity's component equals LoadActivity. Then I read the LoadUrl parcelable from "LoadActivity.loadUrl".

The expected URL pins both sides of the flow. The upload must go to POST /include/upload.inc.php, and the rule's fixture returns /u/1.jpg. That address must then be placed, unencoded, into shop/search_image.html?image=… on the same site. Asserting the full string catches a wrong path, a wrong parameter name or a missing upload step.

The neighbouring tests depend on other support. The home's news flipper can be started before it has any pages, and Robolectric's ViewAnimator shadow divides by the child count. An empty-safe shadow is being added at the same time so that a first flip does not throw. I still need to check that the DIY home, when driven longer here, does not run into similar timer problems. The imports also need java.io.File, Files, ArrayList, Collections, ComponentName, LoadUrl, LoadActivity, res.R and assertEquals. The class doc should describe all three behaviours.